The special-course IDs "3" (专题), "5" (趣味) and "6" (免费) are scattered as bare string literals across MainFragment2, SpecialClassFragment and RecommendFragment. Anyone reading the code has to guess what the numbers mean, and a typo or a changed ID in one place would silently break navigation or labelling. These IDs should have one named, shared definition.

In MainFragment2, when focus is in the course1Grid area (case 3), the code checks whether mViewModel.currentCourseId equals "3", "5" or "6" before handling the selected book. The same three literals decide which label SpecialClassFragment sets. RecommendFragment also passes them as the "course" bundle argument, and it does so twice, once in each of its two key-handling branches. Nothing ties these uses together, so the meaning of each number lives only in a comment or in the label string beside it.

I'll use the shared constants in Configs: COURSE_ZHUANTI for "3", COURSE_QUWEI for "5" and COURSE_MIANFEI for "6". I'll replace the literals in all three fragments so every use points to one source. An enum would force type changes on currentCourseId and the bundle argument, so plain String constants are the smaller change. The values must stay exactly the same strings, so behaviour should not change. A test should pin down that choosing each recommend position still leads to the right special label and that the course1Grid check still matches all three IDs.